The consent-form test builds a `SdkInitializer` by hand and calls `onActivityResumed` on it directly. It never checks that the SDK itself registers the initializer and fires it during a normal app start. The test should drive a realistic start-up and activity lifecycle, so broken wiring gets caught.

Today `theConsentFormShowsAndTheAdsSdkStartsAfterTheAnswer` starts the SDK, flags `AdStandIn.consentRequired`, then constructs `SdkInitializer(app)` itself and calls `onActivityResumed` with a Robolectric activity. So the only thing it checks is that method's body. If the SDK stopped registering the initializer as a lifecycle callback, or registered it at the wrong point, this test would still pass. The app-open manager test and the install-referrer test have the same gap, since they also call callbacks by hand. I'm moving all three onto the shared `Walker.startApp(app).stop()` helper so they agree on how start-up is simulated.

The test will call `Walker.startApp(app).stop()` and then set up a `ComponentActivity`. The resume should then reach the initializer through the real registration. I'll drop the local activity variable because nothing reads it any more. After the main looper is idled, the test should still find the consent form as the latest `AlertDialog` and go on to check that the ads SDK starts after the answer. Ordering matters: `consentRequired` has to be set before the walk so the flag is in place when the initializer fires. I probably need to check that `Walker` doesn't already resume a separate activity that would show the dialog early.